Several methods in the Operation class assign a value to a local variable and then return that variable on the next statement. This adds clutter and gets flagged by static analysis as an unnecessary temporary. The methods should return their results directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

In dataPointLocal, the method casts null to EssGValue[][], stores it in a local called grid, and returns grid. In three other methods, the result of EssGSSTable.readGridData is stored in an Object local called data and then returned right away. The arguments are refConn.getGetRowsReturnType(), the range, the dais stream, and refConn.getRetrievalOptions(). In each case the local serves no purpose. It is not logged, not checked, and not used again, so it only adds lines and triggers the "immediately returned local" warning. I'll fold each one into a direct return of the same expression.

Behaviour must stay identical. The calls still run after the same earlier steps in each method: the formula-info setup on refConn, skipping the section of sectionLen bytes, and EssGSSTable.readLinkObjHeader. Because the evaluation order doesn't move, reading from dais is unaffected. The return types don't change either, since each method already returns what the local held. In dataPointLocal I keep the cast on null so the return type stays explicit. Nothing outside these methods needs to change. No new test is needed because the logic is the same, but existing tests that cover the grid-reading paths should still pass. That includes dataPointLocal returning null.